The bind-email screen misbehaves in three ways. Typing in the code or email field resets the "send code" text to its plain colour even while the phone number is still valid. Any reply to a send-code request starts the 60-second countdown, even when the server refused to send a code, and the user never sees why. When the bind reply is not JSON or has no "msg" key, nothing is shown at all. The screen should give accurate feedback, matching the fixes going into the bind-phone and real-name screens.

The text watcher in BandEmailActivity applies the highlight colour only when the edited field is editPhone and isMobileNO passes. Every other case falls into the else branch and sets colorCode. That branch also catches edits to the code or email field, so typing there un-highlights a send-code link that is still valid. The fix is to keep the else branch but only take it when the edited field is editPhone. Then only the phone field decides the colour, and other fields leave it alone. BandPhoneActivity gets the same fix.

The send-code handler turns msg.obj into a string and starts a CountDown of 60000 ms with 1000 ms ticks, without reading the reply. I want to parse the reply as JSON and start the countdown only when optInt("code") is 1. For any other code I show optString("msg") as a toast and return early. If the reply is not JSON at all, I catch the JSONException, log it, and still start the countdown, which is the current behaviour for that case. I use optInt and optString instead of get so that a missing key gives 0 or an empty string rather than an exception. The null msg.obj case still throws as before.

The bind handler already shows "msg" when present. Its catch block only prints the stack trace, so I add a "绑定失败" toast there, as in BandPhoneActivity; RealNameActivity gets "认证失败". The comments need updating to match. Tests should check that a code of 1 starts the countdown, that a code of 0 shows the server's msg without starting it, that non-JSON replies behave as above, and that editing non-phone fields keeps the highlight.